The floating tip view that `FloatingViewManager` attaches to activities comes from a class whose name, `uflede5`, says nothing about what it is. That makes the manager hard to read and maintain. The view class should carry a descriptive name that reflects its role as a reward tip view.

Right now `FloatingViewManager` imports `com.alipay.sdk.reward.ui.uflede5`. When `floatView` is null, it builds one of these with the current activity. It then calls `track`, sizes the view with `FrameLayout.LayoutParams` at 246 by 67 dp via `DisplayUtil.dp2px`, and attaches it. The class name is opaque, so anyone reading the manager has to open it to learn what the floating view is. I'm renaming the class to `RewardTipView` in the same package. Here I only update the import and the constructor call. Construction, the `track` call and the layout sizing all stay exactly as they are. This is a pure rename, not a wrapper or alias, so there stays a single type.

The class file itself has to be renamed, along with any other references in the project. Those probably include layouts or reflection-based lookups, and they still need a search. Nothing should change in behaviour. The check is that the build compiles and that the floating view still appears with the same size on activity resume.